The fourteen transition fields in ScreenTransitions still take their content lambdas from the ScreenContents and NavigationContent holders. The neighbouring specs, NavHostSpecs and DialogSpecs, are moving to IconComposables and BadgeLambdas, so ScreenTransitions should use those holders as well. Each field should wrap the right entry from its new holder. Each field's integer key must stay exactly as it is and remain distinct from the others. Those keys identify the composable groups, and changing or duplicating them would break the stable identity that callers rely on.

Today the static initializer of ScreenTransitions builds each public field as a new f1.a_2 from three things: a content value, a fixed integer and false. Thirteen of the values come from ScreenContents, such as home, bookmark, info, edit, search and settings. popEnter is the exception and takes NavigationContent.popEnterContent, and the comment there states this. The holders being referenced are the whole problem. The related spec classes are switching to IconComposables and BadgeLambdas, so this file should switch too rather than keep the older holders alive for its sake alone.

My plan is to keep the structure exactly as it is and change only the type and entry of each local variable. The integer literals and the false flag stay untouched. I could build a lookup or a helper to shorten the block, but the repeated two-line pattern is how every sibling spec class is written. Keeping each pairing explicit also makes it easy to check a field against its key. Some entries keep their names in the new holder: collectionsBookmark, signalCellularAlt, login and feedback. The others move to differently named entries, such as menuIcon, collectionsLabel, signalLabel, loginLabel, outputLabel, outputIcon, feedbackLabel, actionIcon and actionLabel. popEnter stays the single odd one out, now taking BadgeLambdas.emptyBadge. I will update its comment so it names BadgeLambdas and IconComposables instead of the old pair.

I need to avoid two easy mistakes. The first is reusing an entry that another spec already takes. NavHostSpecs uses emptyContent, textBadge and iconBadge, and DialogSpecs uses textLabel and addIcon, so none of those belong here. The second is drifting any integer. The header comment requires the fourteen integers to stay distinct, and editing only the variable lines keeps them as they are. The local variable names, such as screenContents, invoke and navigationContent, no longer match their types, but they carry no meaning, so I am leaving them alone.

A test should check each of the fourteen fields. It should confirm the field wraps the expected IconComposables or BadgeLambdas instance, still carries its original integer, and still has the false flag. It should also assert that all fourteen integers are pairwise distinct. The IconComposables and BadgeLambdas entries named here still need a check that they exist and have the lambda arity that f1.a_2 expects.